A few methods in TextStyleObj put a computed value into a local variable and then return that variable on the very next line. The ellipsis truncation does the same with a substring before appending ELLIPSES. These temporaries add noise and draw static-analysis warnings. The code should be tidied so each value is returned or used directly, with behaviour unchanged.

Three spots in TextStyleObj store a value only to use it once. The font-metrics helper builds a Font and assigns gx.getFontMetrics(font) to fm before returning fm. The bounds-based size method assigns the result of getTextSizeDC to dimLabelDC, then returns it. The truncation branch takes buffer.substring(0, numChars) into subString and concatenates ELLIPSES. None of these temporaries is read again or gives the value a clearer name than the call already does. I can inline them and the same expressions run in the same order with the same arguments, so results and side effects stay the same.

I am leaving the rest alone on purpose, including the StringBuffer built just to call substring and dimMaxDC, which is passed as an argument. Reworking those would touch behaviour or readability beyond this cleanup. Nothing outside these methods needs to change. Tests only need to confirm that getFontMetrics results, text sizes and truncated strings ending in ELLIPSES match what they were before.